The location helper's provider-based update path throws every fix away. The listener builds a location object on each change and then discards it, so the helper's stored location never reflects live updates. Calling the setup again also leaves the earlier listener registered. Live fixes should be kept on the helper, and only one listener should stay active at a time.

Today, when no special branch applies, the helper picks `bestProvider` via `getBestProvider(criteria, true)`. It creates a `LocationCallback` and calls `requestLocationUpdates` with min time and distance of 0. `LocationCallback` is a static nested class, and its `onLocationChanged` writes into a local `LocationData2`, so nothing reaches the helper. The comment even says the listener stores nothing back. On top of that, each call overwrites `locationListener` without unregistering the old one, so listeners pile up in `LocationManager`.

I'll make `LocationCallback` a non-static inner class so `onLocationChanged` can assign the helper's `locationData` field directly. Before creating a new listener, I'll call `removeUpdates` on any existing one. Turning the class non-static breaks any outside code that builds it without a helper instance, so those call sites need a look. A test should confirm that a simulated fix updates the helper's location data, and that calling the setup twice leaves only one registered listener.